Every dialog that shows an image from the assets folder repeats its own code to open the asset, decode it into a bitmap and close the stream. Some copies close quietly and others let close errors through. The slider dialog is one of them. Asset icons should load one consistent way, and the dialogs should behave as they do today when an icon is missing.

In SliderDialog the icon load keeps an InputStream outside the try. It opens iconName through c.a.getAssets(), decodes it with BitmapFactory and closes the stream in a finally block that swallows any close error. A failure in that try is caught as Exception, logged under "sliderWindow" as "icon lost", and the dialog still opens. InfoDialog, PackDiscountDialog, TutorialArrow and CongratulationsWindow each have their own version of this, and ResourcesInfoDialog has a private decodeAsset helper.

ResourcesInfoDialog's helper is the natural shape to share, so I'll move it to GameUtils.decodeAsset(path) and have every dialog call it. The open and close then live in one place. Callers keep their own catch blocks. Here that is still catch Exception, so a missing icon still only logs. The helper should declare IOException so the callers that catch only IOException still compile. The imports for BitmapFactory and InputStream become unused and should go. A test should pin down that a missing asset path throws IOException and a valid path returns a decoded bitmap.